The floating picture-in-picture window has no way to act on the meeting on its own. Its mute, video and leave buttons need to reach the controller and do the right thing: toggle my audio, toggle my video, and actually leave the meeting. Dragging the window should count as using it, so the action panel does not hide while I move it.

Today PipController has clickAudioBtn, clickVideoBtn and clickLeaveBtn, plus private helpers isPortrait and startActionPanelHiddenTimer. The window is being wired to the controller and needs entry points it can call. Audio and video can simply delegate to the existing click handlers, since those already cover the panel timer behaviour. clickLeaveBtn is different: it only logs, and nothing reaches the conference. So the window's leave action has to call clickLeaveBtn and then pipUseCase.leaveMeeting, which calls leaveConference on the conference controller. The gesture helper's listener now reports onWindowMoved when a drag ends, right after its snap starts. The controller should answer by restarting the hide countdown, but only while showActionPanel is true. Otherwise a drag would start a timer for a panel that is not showing.

isPortrait and startActionPanelHiddenTimer become public so the window can read the orientation and restart the timer itself. I would rather make them public than copy that logic into the view. Tests should check three things. Leaving calls the use case exactly once. Moving the window with the panel hidden leaves no pending hide task. Moving it with the panel shown replaces any earlier pending hide with a new one.